The settings and service code is full of one-letter local and parameter names such as s, p, c and t. They stand for a Settings object, SharedPreferences, a cursor, a tracker or a service, and the reader has to work out which from context. This makes the preference-loading code and its listeners slow to read and easy to mix up, especially where several of these objects sit near each other. I want these names replaced with descriptive ones across the project, and nothing about how the code behaves should change.

In AppSettings, `load(String key)` builds a `Settings` named `s`, calls `load()` on it, and copies individual fields such as `modeColor`, `speedUnit` and `limitSpeed` into its own fields, but only when `is(key, ...)` matches. Further down, the same method reads `preferences` directly for keys like `keep_screen_on`. `onSharedPreferenceChanged` takes its SharedPreferences argument as `p`, ignores it, and only forwards a non-null key to `load`. The name `s` means nothing on its own here, and `p` sits next to a field called `preferences`, so the reader can wrongly think they are different stores.

My plan is a pure rename. `s` becomes `settings` and the listener parameter becomes `sharedPreferences`. I won't rename the parameter to `preferences`, because that would shadow the field inside the listener, and any later edit there would be ambiguous. A parameter rename in Java doesn't change the override's signature, so the `@Override` still holds. I'm keeping the null-key guard and every `is(...)` condition as they are.

This same cleanup belongs in the other files that use these abbreviations. In Settings.load, `p` becomes `preferences`. PanelSettings can drop its `p` alias and read the field directly. RedrawThread's `s`, `t` and `c` and the activity's cursor `c` get full names too. While I'm in Settings, I'll split the comma-joined field declarations and expand the one-line ternary and loop into braces, taking care that `speedState` and `indexOfDistance` return exactly what they did before. No tests need new assertions. The existing ones and a compile are enough, plus checking that nothing outside reaches `RedrawThread.s`, since that field is public and is being renamed to `service`.